The intent and fragment factories in app.fragments2 implement an interface with a meaningless name, and their single method is called c. That makes call sites and overrides hard to read. Give the interface and its method descriptive names so readers can tell these factories build screens from an input.

Right now SupportEmailIntentFactory implements vp.d_2 and overrides c(Object). It uses its email and subject fields to build a support email intent. Its siblings MainActivityIntentFactory, DefaultFragmentFactory, PermissionsFragmentFactory and the booking-flow factories have the same shape. The fragment ones cast their input to androidx.fragment.app.t_2. Neither name tells a reader anything. I'm renaming the interface to app.screens.ScreenFactory and its method to create. At the same time I'm giving the fragment-side input type its readable name, FragmentFactory. The alternative is a comment on each class. That leaves every call site still reading .c(...), so I'm not doing it.

Because the interface method changes name, every implementer has to change together. Every caller that invokes c on these factories does too, and those callers still need a look across the project. The bodies stay as they are: the casts, the null checks, the objects returned. The stale "// vp.d_2" override comments can stay for now. A test should confirm each factory still returns the same intent or fragment through create. It should also confirm a wrong input type still throws ClassCastException.